In the resume detail screen, the loops that show or hide the project description and job content text in each experience entry store the found view in a local variable called `inflate`. Nothing is inflated there, so the name misleads readers. The variables should be named for the views they hold, with behaviour unchanged.

Two loops in ResumeDetailShowFragment walk the children of layoutProjectExperienceGroup and layoutWorkExperienceGroup. For each non-null child, they look up a view and set it VISIBLE or GONE depending on isShow. The lookups are for R.id.tvProjectDesContent and R.id.tvJobContent. Both results go into a local named `inflate`, which suggests a freshly inflated layout when it is really an existing child view. My guess is the name was copied from nearby inflation code. I'll rename each local after its view id, tvProjectDesContent and tvJobContent. That keeps the connection to the layout obvious.

This is only a rename, so the visibility logic, the null check on childAt and the loop bounds all stay exactly as they are. It also keeps the dereference of the findViewById result without a null check. Adding one would change behaviour, so it belongs in a separate change if it's wanted. A similar cleanup is going into AddApproveActivity, where `starId` actually holds experience.pathUrl. No new test is needed beyond confirming that toggling still hides and shows both fields.